The HTTP request queue cannot be obtained: the first call to get its shared instance fails with NoClassDefFoundError, because the class it locks on is looked up by a name that does not resolve. Any network feature that queues a request breaks. Getting the queue should work, and each queued request should travel with its url, body and answer storage kept together.

The instance getter keeps a cached Class reference in concurrentInfoStorageClass. On the first call it fills it with Class.forName("a"), rethrows a ClassNotFoundException as NoClassDefFoundError, and then synchronizes on that class object before creating instance. "a" probably names no class, so the first access to the queue throws and instance is never created. I point the lookup at "unnamed.HttpRequestQueue", so the monitor becomes this class's own class object. I could use the HttpRequestQueue.class literal, but keeping the name lookup and its cached reference is the smallest change. The string has to match the real package, which I still need to confirm is unnamed. I also need to check which other code synchronizes on this class object, because it now shares this monitor. I rewrite the comment to say so.

The queue is a raw Vector, so I add a small private static holder that keeps a request's url, body and callback together. Under the headless emulator, a test should pin down that the getter no longer throws, that repeated calls return the same instance, and that a queued request reaches its callback.